GsonUtils' pretty-printing helpers call the chuck support JSON helper through a cryptic short name (`b.a()`), which is hard to read. The Chuck support class now exposes a readable name, `JsonConvertor.getInstance()`, so the helpers should call it by that name. Pretty-printing behavior should stay the same.

Two methods in GsonUtils pretty-print JSON the same way today. Each parses the input with a JsonParser, either the raw jsonStr or the result of toJson3(any). It then hands the JsonElement to `com.readystatesoftware.chuck.internal.support.b.a().toJson(je)` inside a try/catch. The meaning of `b` and `a()` is unclear from the call site. The support class in Chuck is now reached as `JsonConvertor.getInstance()`, so both call sites need to switch to that name. Otherwise the code is hard to read and tied to a name that may no longer resolve.

I'll keep the fully qualified reference rather than adding an import, so each edit stays on a single line. The parsing and exception handling around it stay as they are. `JsonConvertor.getInstance()` probably returns the same pretty-printing Gson as before, but that still needs a look. A test should feed a compact JSON string to both methods and check that the output is indented and equivalent to the input.